The Google map view no longer builds against the consolidated order manager and the reworked route, promo-code and marker-sorting classes. It still calls accessors that those classes now expose under different names: the order track, the route comparison, the route-to-source toggle, crew dimming, line width and colour, balanced positions, the crew icon helper and the promo loading check. The Google map should compile again and behave exactly as before: same routes cleared and drawn, same colours and widths, same crew opacity. It should also stay in step with the OSM map view, which is moving to the same APIs.

The route clean-up block in this view gets the created order from OrderManager2. Without an order, it falls back to `oManager.getTrack()`. It then decides route by route (main, release point, source address, animated track, combined source and combined destination) whether the drawn polyline is stale, using `oManager.isRouteChanged(...)`. The drawing code reads `getWidth()`, `getColor(context)`, `getStopsColor()` and `getBalancedPositions()` from the track objects. The map-ready path checks `PromoCodeManager.isContentLoading()`. Marker icons come from `createCrewBitmap(MarkerSorter.getCrewIcons(), ...)`. Crew alpha depends on `isCrewDimmed()`. None of these names match the current API any more, so the file has to move to the new ones.

I could add old-name aliases to the managers and models instead, but that leaves two names for each concept. The OSM view is already moving straight to the new names: `getCreatedOrder`, `isOtherCrewsDimmed`, `getCenter`, `getExtremePoint`, `getComparator`. Updating the call sites keeps both views on one vocabulary. So the mapping is: `getRoutePositions`, `routesDiffer`, `isCrewRouteEnabled`, `isOtherCrewsDimmed`, `getLineWidth`, `getRouteColor`, `getLineColor` for the stops route, `getBalancedTrack`, `crewIconRes` with `createRouteMarkerBitmap`, and `isPromoActive`.

This only works if each rename keeps its meaning, and the boolean ones deserve the most care because a flipped sense would change behaviour quietly. `routesDiffer` has to return true when the routes differ, as `isRouteChanged` did. Otherwise every removal condition inverts, including the negated one on the source-address route. `isCrewRouteEnabled` is negated where it guards removal of the animated track, so it must mean "route to source is shown." `isPromoActive` replaces `isContentLoading` under a negation that decides whether `onContentReady()` runs immediately. I still need to confirm the two mean the same thing, or the map could wait on a promo state that never resolves. `getRoutePositions` must still return the fallback positions, or null or empty, when there is no order, because the null and length checks rely on that.

Everything else stays as it is. The long main-route condition keeps its operator precedence: the `mainRoute != null` guard covers only the first parenthesised group, as the existing comment says. I won't touch that grouping. The chunk-copy logic, the `withCoordinates()` filtering, the alpha values of 0.5 for GOOGLE and 0.65 otherwise, and the combined-route colours from `getCombinedSourceColor` and `getCombinedDestColor` all stay unchanged. Only the width accessor next to those colours changes. The stops route still casts its width to float.

Other call sites need a look too. Any other caller of the old RouteTrack, MarkerSorter or PromoCodeManager names, probably the base class and the OSM view, has to move at the same time or the build still fails. OrderMapBase is already switching `getAllCrews`, `getSelectedType`, `getRoute`, `isRouteTransport` and the crew-selection check. Any remaining use of the old OrderManager accessors for the same data should point at OrderManager2, so both views read one source of truth.

Tests should pin down the behaviour across the renames. Each route should be removed when the stored positions differ from the manager's and kept when they match. With no order, the fallback positions should drive clearing the main route. The animated track should go when the crew route is disabled. `onContentReady` should fire at setup exactly when no promo is active. An assigned crew marker in ordered-crew mode should get 0.5 on Google maps while other crews are dimmed, and 1.0 otherwise. Polyline width and colour should equal the track's line width and route colour.